The login-screen activities no longer build, because their member injectors are out of step with the base activity. IdentityAuthActivity's injector still points at a base injector class, a stack helper type and a preferences type that no longer match what the base activity takes. The same mismatch appears in the sibling login injectors, such as the fingerprint, forget-password and gesture screens. These injectors should agree again with the base activity's injector and with the types it expects, so the login flow compiles and each screen gets its dependencies, including its presenter, when it is created.

Right now IdentityAuthActivityMembersInjector holds six providers. The first five are typed as ActivityStack, AccountStore, ActivityNavigator, AppPreferences and RxBus, and the last is UserInfoPresenter. In injectMembers it hands the first five to static methods on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. It then sets the presenter through its own injectRepository. The field names prefs, userManager, accountStore, gson, dataStore and repository do not line up with the types they hold, and it is unclear why they were chosen. I am leaving them alone, because renaming them is not needed to fix this and would only add noise.

The cause is a mismatch with the base side. The base activity's injector is called BaseActivity_MembersInjector, with an underscore. The stack value it takes is AppUtils2 from com.prireno.crtrust.utils, and the preferences value is RxSharedPreferences from the f2prateek rx preferences library. ActivityStack and AppPreferences are no longer the right types. So the fix is to change the imports, the two provider field types, and the matching parameters in both the constructor and the static create factory. The five base calls are then pointed at BaseActivity_MembersInjector. Provider order and the injectRepository call stay exactly as they are.

I could instead add adapters that turn AppUtils2 into the old stack type, or keep a class under the old base injector name that forwards calls. Both would hide the real shape of the dependency graph, and both would have to be kept in sync by hand. Matching the types directly keeps each injector a thin pass-through, which is all it should be. The same edit is needed in the sibling injectors in this package, such as FingerPrintActivityMembersInjector, ForgetPasswordActivityMembersInjector and GustureLoginActivityMembersInjector, and probably in any other activity that extends the base. Those must change together, or the build stays broken.

A few things still need a look. I need to confirm that BaseActivity_MembersInjector keeps the same method names: injectActivityStack still taking the stack helper, now an AppUtils2, and injectPreferences now taking RxSharedPreferences. Whatever builds these injectors through create must supply Provider<AppUtils2> and Provider<RxSharedPreferences> in the same position as before, which is first and fourth. Swapping arguments of different types would fail to compile, which is a useful guard. Because the rest of the signature is unchanged, callers that pass six providers in the existing order only need their provider types to match.

A test should check that after injectMembers, the base activity fields hold exactly the instances returned by each provider. That means the AppUtils2 instance goes to the stack slot and the RxSharedPreferences instance to the preferences slot. It should also check that the UserInfoPresenter is set through injectRepository, and that create returns an injector that behaves the same way as the constructor does.